Several fields in the base game screen are named for something other than what they hold, which keeps misleading anyone reading or testing the game. `highScore` is really the current run's score: it is zeroed on a new game and shown as "You Scored". `frameCounter` is really the best saved score that a new score must beat. `inGame` is true when the run is stopped (game over, exit pending, or left for the menu mid-run), not while playing. I want these named for what they mean, along with the comments that describe them. Gameplay, saving and menu behaviour must not change.

Right now `highScore` is read from element 0 of the saved record and reset to 0 when a new game starts or when the player runs out of lives. In the subclass it grows by 10 on stomps and by 100 on a collected coin, and the game-over panel prints it after "You Scored : ". That is the score of the run in progress, not a high score. The real best score lives in `frameCounter`. `saveHighScore` skips writing when a score is already stored and `highScore <= frameCounter`, so `frameCounter` probably gets filled from the "HighScore" store by `loadScores`. I still need to confirm that. Its name has nothing to do with frames, and it sits next to `frameTick`, which does count ticks. That makes it even easier to misread.

`inGame` is the worst of the three because it reads as the opposite of its meaning. It goes true when the man dies or falls, when KEY_STAR starts an exit, and when the other key sends a running game to the menu. It goes false on resume and on a new game. The run loop only draws ordinary frames while it is false. `CounterTask` only advances `distance` while it is false. The game-over panel shows while it is true. So the flag means "the run is halted", and every `!inGame` test in the key and pointer handlers really means "play is live".

I could invert the flag into a true "in game" flag, but that means flipping every condition and every assignment across this class, the subclass, `CounterTask` and the tests. One missed negation would silently break pausing or continuing. Renaming keeps the boolean sense exactly as it is, so the change is mechanical: `inGame` becomes `runHalted`, `highScore` becomes `score`, and `frameCounter` becomes `bestScore`. In the declaration, only `frameTick` gets the `= 0` initialiser, and that stays the same. I'll keep `saveHighScore` as it is, because it really does persist the best score.

Comments should follow the new names. The saved-record comment should say it holds score, lives and saved count. The out-of-lives comment should say the score is reset. The menu comment should say Continue is offered while a run is halted or the saved record still has lives. The menu logic itself stays the same. The continue row still appears under the same condition, and menuIndex still wraps over the same ranges.

The fields are package-visible and used from elsewhere, so every reader has to move together. That covers the subclass's scoring, death handling and `saveHighScore` comparison and padding branches, the timer task's `distance` and `bonusTicks` conditions, and the test harness. In the tests, the `Phone` frame wait and the continue, pause, lose, run and saved-run tests read `game.highScore` and `game.inGame` directly. Other files that touch these fields still need a search, because any leftover reference will fail to compile rather than misbehave. That at least makes gaps easy to find.

Since nothing is meant to change behaviour, the existing tests are the guard. They should pass unchanged apart from the names. The saved record must still read score, lives and saved count in that order. Continuing must restore the same score and lives. The game-over panel must still print the current score. The run must count as live only while `runHalted` is false. It would also be worth pinning down that a score not above `bestScore` leaves the stored best untouched.